Across the updater, the about dialogs and the update manager, the type for the running installed product goes by a name, SyncTarget, that says nothing about what it is. That misleads readers and callers. The type should carry a name that matches its role, and every use should be updated to match, with behaviour left as it is.

Right now UpdaterApp overrides resolveFile and discard from BaseApplication, and both take a SyncTarget. One hands it to InstanceServer.getLockFile and the other to InstanceServer.sendExit. The same type is also the appContext held by UpdateManager and ScriptLauncher, and the parent given to AboutDialogOpener and AboutDialog. In every one of these spots it stands for the installed product instance. The name SyncTarget suggests a synchronisation endpoint, which it is not, so I am renaming it to Installation.

This is a pure rename. The bodies stay as they are, and resolveFile still returns the lock file from InstanceServer. The base method signatures in BaseApplication have to change in step. If they don't, the @Override annotations will fail to compile, and the InstanceServer helpers probably need new parameter types as well. I will swap the import in UpdaterApp and do a project-wide search so no stale reference to SyncTarget is left behind. No new tests are needed. A clean compile plus the existing tests covering update checking and instance exit should be enough to confirm nothing changed in behaviour.